After a successful login, the game-thread callback that notifies JS can send the wrong payload. If a logout or a later login changes the shared login message before the queued callback runs, the message sent no longer matches that login, or the call fails. Each login should deliver its own message.

In onLoginSuccess I build a fresh JSONObject into the static loginMsg and then queue a Runnable with CocosHelper.runOnGameThread. The Runnable escapes the message, doubling backslashes before escaping single quotes, and calls NG_SDKLoginCB. It reads loginMsg when it runs, not when it is queued. That leaves a window. A second login can replace the static, so JS gets the newer payload twice. A logout that clears the static is probably also possible, and then the call would fail on a null.

The smallest fix is to copy the reference into a final local, sentMsg, right after the message is built, and have the Runnable use that. I am not going to synchronize on the static or clear it inside the Runnable. Logout and any other readers can keep using loginMsg as the current state, and each queued callback keeps its own object. The escaping order stays the same, and the comment above the assignment should now describe the new behaviour. A test should queue a login, then clear or replace loginMsg before the game thread runs. It should check that the JS call still gets the first login's payload.